The helper that packs `sp` font sizes is named `t77`, with methods `v` and `u`. Nobody reading a call site can tell that `t77.v(15)` means 15.sp. Call sites should read as a plainly named sp conversion so the text-styling code is easy to follow.

Today the `t77` object has two JvmStatic entry points: `v` takes an Int and `u` takes a Double. Both convert the value to Float and go through the private `sp` helper. That helper packs the Sp unit marker into the high word and the float's raw bits into the low word. The packing is fine. The trouble is naming: the object and method names say nothing, and the Int/Double split into two letters makes every caller pick one by the value's type.

I'll give the object a descriptive name and make both entry points overloads of a single `of`. Kotlin picks the right overload from the literal, so `15` and `15.5` both read naturally. The packing logic and the private `sp` helper stay as they are, so the produced Long values should not change. Every caller of `t77.v` and `t77.u` in other files needs updating. A test should pin down that `of(15)` and `of(15.5)` still yield the same packed values as before.